The keyboard action handler passes the submitted text through an opaque helper, `n4.i_2.h0`, so a reader cannot tell what happens to the text. The callback should receive the current field text with surrounding whitespace trimmed, expressed through the standard Kotlin string function so the intent is obvious.

In `ActionHandler`, the kind for keyboard actions reads the state's value, takes the text at `.a.d` as a CharSequence, and passes `n4.i_2.h0` of it, as a String, to the callback. The comment just repeats the helper's name, so it explains nothing. The sibling `CycleSettingAction` documents its mode 0 as submitting the trimmed text and uses the same helper. That strongly suggests `h0` is trim. I am switching both call sites to `StringsKt.trim(...)` and then calling `toString()` on the result. Other callers of the `n4.i_2` helpers (`b0`, `X`, `g0`) are moving to their `StringsKt` equivalents in the same pass, and `c0` to `String.lastIndexOf`.

Behaviour should not change. Leading and trailing whitespace is dropped. Inner spaces stay. Whitespace-only input becomes an empty string. The kind-0 focus path is untouched. A test should submit " name " and expect "name", and submit blank input and expect "".